The spec-selection click handler in SpecificationsDialog names its lambda parameter with the misspelling "postion", next to a field called position. That makes the code easy to misread. The goal is a clearer parameter name with click behaviour left unchanged.

In SpecificationsDialog, the spec adapter's click listener takes a lambda parameter spelled "postion". It uses that index to pick specListBean from specListBeans, update inventory, the price, the icon and the inventory text, and then assign it to the field position. Because the misspelled local and the field differ by one letter, "position = postion" is easy to misread or to get wrong during an edit. I am renaming the parameter to clickedPosition, which states where the index comes from and cannot be confused with the field. Correcting the spelling to "position" would shadow the field inside the lambda, so I am avoiding that.

This is a pure rename. The lookup, the inventory and price updates, the Glide load, and the unset defaults described in the comment all behave exactly as before. The adapters with the similar misspelling "posotion" get a matching rename to listPosition. No new test is needed beyond confirming that tapping a spec still selects the same item.